The pool info only reflects the live state of a connection pool, so there is no way to see how many connections were in use at the most recent periodic sample. Monitoring needs that sampled active count, kept per pool and readable at any time.

Today the pool info object holds configuration plus a transient generation counter, which readObject rebuilds as a fresh AtomicInteger after deserialization. Nothing stores a sampled view of usage. The periodic sampler is probably the code that builds the new ConnectionPoolStatistics with active and idle counts, but it has nowhere to leave the active number for later readers. So I am adding a recorder method and a getter backed by a single int.

The field is written by one sampling thread and read by others. It is only ever set and read, never updated in place, so volatile is enough. An AtomicInteger like generation would add nothing, and it would force readObject to rebuild another object. I make the field transient because it is runtime state. After deserialization it reads 0 until the next sample, the same way generation restarts. Idle counts are not kept here. The calling sampler still needs a look so that it passes the active count on each tick. A test should check that a fresh instance returns 0, that a recorded value is returned, and that a serialize round trip resets it to 0.